The shared icon-drawing helper is called everywhere as `wd4.b`, a name that says nothing about what it does, which makes call sites hard to read and review. Give it a descriptive name and update every caller, with no change in behavior.

Today `ComposableLambdaWrapper2` draws its icon through `wd4.b(painter, description, iconModifier, tint, composer, 392, 0)`, taking the tint from field `a` of the consumed `colorLocal`. The same cryptic call shows up in `DownloadStateIcon` and in two branches of `ComposableLambdaSwitch`. Readers have to look up `wd4` to know that it renders an icon. I am renaming the class to `IconContent` and the method to `icon`, keeping the same parameter order and the trailing changed/default integers (392/0 here, 3512/0 and 440/8 elsewhere). A wrapper delegating to the old name would leave two entry points, so I would rather rename outright.

Every caller and import of `unnamed.wd4` has to move to `unnamed.IconContent`, including files I have not opened yet. A project-wide search should turn up no remaining references. The arguments must stay byte-for-byte the same, because the bitmask values control recomposition. A test should confirm that the icon screens still render identically, with the same tint and content description.